Every service that goes through the shared REST response reader names its arguments differently. The basket service passes `name`, `execute` and `mapper`. The account services pass `tag`, `fetch` and `map`. The proofs service passes `flowName`, `apiCall` and `mapper`. The same three ideas (which backend is called, the call itself, and how the response is turned into a model) end up with a different vocabulary in each file, which makes the code harder to read, review and move between modules. I want one set of argument names used everywhere, with no change in behaviour.

In the basket service every public operation (`initiateOptionPayment`, `consult`, `bookBradeLia`, `bookTravel`, `bookTravelStateless`, `unbookBradeLia` and the travel deletion) hands three things to `readRestResponse` alongside `gson`. The first is the service label `"MRE"`. The second is a lambda that performs the Retrofit call on `basketApi`. The third is a mapper object such as `ConsultBasketMapper` or `TravelBasketMapper` that turns the response into a `Basket`. These are passed by name as `name`, `execute` and `mapper`. Elsewhere the same slots are called `tag`/`fetch`/`map` or `flowName`/`apiCall`/`mapper`. Nothing differs in meaning, only in wording.

This matters because named arguments in Kotlin bind to the parameter names in the declaration. So the helper's signature and every named call site have to agree. I am settling on `serviceName`, `request` and `transform`. `serviceName` says what the string actually is: the label of the backend, like "MRE", "MAM" or "VMA-FOLDERS". `request` describes the lambda better than `execute` or `fetch`, since some calls delete or update rather than fetch. `transform` avoids clashing with the word "mapper", which is already used for the mapper objects themselves, and it avoids shadowing the sense of `map`. The helper declaration probably needs the same rename. I still need to look at where it lives and whether any overloads exist.

I am keeping named arguments at the basket call sites rather than switching them to positional ones. That way the code documents which lambda is the request and which is the transform. Positional calls, like the one in the account update service with its trailing lambda, keep working after a rename, so they only need checking, not rewriting. The order of the parameters must stay the same for that to hold.

Nothing else in the basket service should move. The label stays "MRE", and the query building through `BookingQueryMapper` is untouched. The PAO city is still sent as a header in `bookBradeLia`. Both `bookBradeLia` and `unbookBradeLia` still wrap the call in `withContext(Dispatchers.IO)`, while the other methods do not. The mapper objects are passed exactly as before, so they must still satisfy whatever function type `transform` declares. That holds if it is the same type `mapper` had.

The other services need the same treatment: preferences, payment cards, password, and folders proofs. In the proofs service the mapping extension on `FoldersProofsResponse` is also being renamed to `toFoldersProofs`, and the account update code is moving to extension functions on the mapper side. Those changes travel with this one. I need to search for any remaining call site that uses the old names, including ones in test code. Any such call site would stop compiling.

Because this is a pure rename, the compiler is the main safeguard: every named call either binds to the new parameters or fails to build. Beyond that, the existing service tests should still pass unchanged. I would also want one test that pins down the contract. It would check that `readRestResponse` invokes the `request` lambda, applies `transform` to a successful response, and reports errors under the given `serviceName`. That keeps the new names tied to their roles.